Our Wire message classes take their unknown fields as `io.UnknownFields`. The Wire runtime's `Message` takes an okio `ByteString` for these. Messages such as BottomNavigationBar therefore do not line up with the base class, and building or redacting them fails. They should accept the runtime's byte-string type.

Today BottomNavigationBar's constructor takes a Segment, a BottomBarFabGroupView and an `io.UnknownFields`, and passes that last value straight to `super(ADAPTER, unknownFields)`. The base `com.squareup.wire.Message` works in okio `ByteString`. The other generated messages need the same fix: TopNavigationBar, Layout2, Container, CollapsingHeader and the rest. Code that builds them also has to change, such as the list adapter's redact, which should pass `ByteString.EMPTY`. I'm not wrapping or converting `UnknownFields` at each call site. That would add a layer for no gain, since okio already defines the type. The cleaner fix is to switch the import and the parameter type.

In this class the only change is the import and the constructor signature. The doc comment says segment and FAB group view may be null, and that stays true. Other callers that construct BottomNavigationBar probably need a look, since they may still pass the old type. A test should build a BottomNavigationBar with `ByteString.EMPTY` and with non-empty bytes. It should check that `unknownFields()` returns the same bytes, and that equality and redaction still behave.